When a scanned code is handed back to the home screen's web page, its text is pasted between hard-coded double quotes in the JavaScript call. This affects joining an organisation, refreshing a new QR, and the "scan:" codes. A result that contains a quote breaks the call, so the page gets nothing or gets mangled text. The page should receive the scanned text as exactly one string, quotes and all. Separately, the agreement web screen's title and status-bar colours passed by the caller need to be covered by a test.

In HomeActivity's scan-result handling, three branches build a script by concatenation. For "appGetNewQRUrl" the script is the callBack extra plus ("result"). For joinOrg and joinOrgInfo it is QRJoinOrg("result"). For "scan:" it is scanCodeFun("rest"). Any double quote in the scanned text ends the literal early, and a backslash escapes the character after it, so the call either fails or receives something other than what was scanned. The fix is to escape properly by building each argument with JSONObject.quote. It yields a valid double-quoted literal that JavaScript accepts, and JSONObject is already at hand, so I will import org.json.JSONObject instead of hand-rolling replacements. Escaping only the quote characters would miss backslashes and newlines.

While in initData I also move EventBus registration after setupViewPager. Sticky events are delivered at registration, and a handler may need bottomAdapter, which does not exist earlier.

In HomeWebTest, the scan helper has to supply a "callBack" extra of "onNewQr" so the appGetNewQRUrl branch has a function name. I will scan three texts containing quotes, including an apostrophe. For each, I check that some tab's web view last evaluated exactly QRJoinOrg("joinOrg:Tom's \"club\""), onNewQr("appGetNewQRUrl \"2\""), or scanCodeFun("code \"7\""). That pins both the escaping and the stripping of the "scan:" prefix. I search all tabs because the scan branch targets fragment 1's web view, not the activity-level one. In the agreement-page test I open WebviewAgreementActivity with titleRGB and bgRGB extras. I then assert that tv_title2's text colour and the window's status-bar colour match the given RGB values.